The platform call handler has some clumsy code: single-use temporary variables, a redundant numeric conversion, and awkward casts when it reads the "url" argument. This makes the method channel handling harder to read and review. Please tidy these spots so the handler is easier to follow. Nothing the Flutter side sees should change: results, status map keys and the permission flow must stay the same.

In the permission branch, the handler copies `result` into `pendingResult` only to store it in `mainActivity.pendingPermissionResult` and to answer in the catch block. Both can use `result` directly because the variable never changes, and the catch path still clears the pending result before replying with the "blocked" status map. `getAppBuildNumber` stores "15" in a local just to pass it along, so I can return the literal. For "downloadUpdatePackage" and "openExternalUrl", the code reads the argument as `Any` and casts it to `String?`. Asking `call.argument<String>("url")` says the same thing more clearly. A non-string value probably still fails with a cast error at the point of use, since Kotlin has to check the type before calling `trim()`. A missing or blank url still becomes empty and returns false.

The riskiest change is dropping `.toDouble()` on the battery temperature. That is only a no-op if `readBatteryTemperature()` already returns a `Double?`. I need to check its signature. If it returns an `Int`, the value would reach Dart as a different type, so I would keep the conversion. A test should confirm that the device status map still has `temperatureC` as a double when a reading exists and leaves the key out when it is null. It should also check that a missing or whitespace-only url returns false, and that a permission request that throws still clears the pending result and reports "blocked".